The personal showcase screen tests check the backend's stored follow and video-like rows for the acting user, and they currently expect that user to have id 104. The logged-in test user the tests run as is being changed, so these checks must look for the new id, 99. Otherwise follow and like assertions fail, or pass against the wrong account, even when the screen behaves correctly.

In PersonalShowcaseActivityTest, after tapping the follow button the test waits for "已关注" and then asserts that exactly one "follows" row exists with user_id 104 and follow_user_id 101. In the video section it likes a video and expects one "video_likes" row with user_id 104 and the matching video id. It then taps ll_gz and waits until a follows row for 104 → 101 appears. The user id is written out as a literal in each predicate, so when the test user's id moves (probably in the shared test setup, AppTest or its fixtures) these checks break.

I'm changing the acting user id in those three Stored.find predicates from 104 to 99. I leave the target id 101 and the fan-count logic alone. Pulling the id into a shared constant would be cleaner, but I'm keeping this to matching the new fixture. I still need to check that the login or session setup really uses 99. I also need to search the project for other tests that hard-code 104 as the current user, so nothing else keeps asserting against the old id. Afterwards the tests should still pin down three things: following from the profile writes exactly one row for the logged-in user, liking a video records that user's like, and following from the video card creates the follow.